When the AirKiss pairing dialog times out, it tells the Wi-Fi step that pairing failed, but that failure event carries no pairing context. The receiving side cannot tell which pairing attempt the event belongs to. The callback methods the dialog forwards have also been renamed on the callback side, so the dialog no longer matches them. Timeouts should report the attempt they belong to, and result and error callbacks should reach the listener again.

On timeout, the dialog posts `FragmentPkPair_add02.PairEvent` through EventBus with `null` as the first argument, plus 0 and false. This happens only while `isVisible()`, and it sets `timedOut`. `FragmentPkPair_add02` reads `message.action.getAction()` in its failure branch, so a null action there probably cannot be handled. It also loses the request the timeout belongs to. `pairTask` already holds the running AirKiss task, so I pass `pairTask.getActionContext()` in place of null. That is better than adding a separate flag. I still need to check whether `pairTask` can be null or already cleared by the time the countdown fires. If it can, the event still needs some guard.

The anonymous callback overrides `onError` for the `ErrorResult` response and `onFailure` for the `Throwable`. The callback interface now uses `onResult(args, errorResponse, state)` and `onError(args, throwable)`. I rename both overrides and the calls forwarded to `listener`, so that `AirKissDialogListener` gets the same names. The signatures stay as they are. A test should fire the timeout with the dialog visible. It should check that the posted `PairEvent` carries the task's action context with false. It should also check that result and throwable callbacks reach the listener under the new names.